The tour view model cannot be used as it is. It refers to coroutine and LiveData members under unclear short names such as `p`, `p0.b()` and `n(...)` that do not resolve to anything usable in the coroutine or lifecycle libraries. Its only constructor is protected, takes no arguments, and hands a null application to `AndroidViewModel`. As a result it does not build and cannot be created by the standard view model factory.

It should compile against the real libraries and be constructible with the application. Tour lookups, closing and starting should still run off the main thread, and the resulting tour should be published to observers.

Today the class keeps a `job` typed as `p`. Its repository work runs inside `withContext(p0.b())`, and results reach the tour LiveData through `getTour().n(...)`. None of these names mean anything I can rely on. The code around them tells me the intent: `getLastTourFromDb`, `_closeTour` and `_startNewTour` all call the repository, so `p0.b()` is probably meant as the IO dispatcher. `n(...)` on a `MutableLiveData` is probably the synchronous `setValue`. The `job` field pairs with a `CoroutineScope`, so `p` is probably `Job`. The shift repository has the same problem and gets the same fix. There `n` becomes `setValue`, `l` becomes `postValue`, and `p0.a()` becomes `Dispatchers.Default`, so using `setValue` here keeps the two consistent.

The constructor is a separate defect. `AndroidViewModel(null)` gives the base class no application. The default factory looks for a constructor that takes `Application`, so a protected no-arg one cannot be instantiated by it at all. I'll take `application: Application` and pass it through, which is what the base class expects. I'd rather do that than add a custom factory, because nothing in this class needs extra dependencies at construction time.

`setValue` only works on the main thread. Both `closeTour` and `startNewTour` publish after a `withContext` block returns, so the code resumes on whatever dispatcher `scope` was built with. That setup still needs a look to confirm it is the main dispatcher. If it is not, these calls would need `postValue`. I also need to check for any caller that constructs the view model directly or subclasses it, since the no-arg constructor goes away.

A test should pin three things down:
- When the repository returns no current tour, `getLastTourFromDb` yields a fresh `TourEntry` and never null.
- Closing a tour when none is open publishes nothing to the tour LiveData.
- Starting a tour publishes an entry with a start time set and the given GPS data as its start position.

It should also confirm the view model can be created through the standard provider with an `Application`.